The owning entity field on Effect is named `game`, but it can be any parent entity that carries components, not only a game object. The name misleads readers and people extending effects. The field and its constructor parameter should be called `parent`, and every place that reads the field should follow.

Effect keeps a protected `Entity game` that is set in its constructor and nulled in dispose(). Actions such as PlayFrameAction and MoveToAction reach through it to find sibling components. PlayFrameAction looks up the type 1 FrameAnimation with `sequence.game.findComponent(1)`, and MoveToAction looks up the type 2 SpriteGroupMover the same way. The field is really the entity that owns the effect, so `game` describes it wrongly. The change is a straight rename to `parent`. Nothing behaves differently.

Because the field is protected, renaming it breaks every subclass and same-package caller that still says `.game`. Both PlayFrameAction constructors and both MoveToAction constructors need updating. I still need to search the project for any other reads of the field. I am not adding a getter or a compatibility alias, because that would keep the misleading name around. The construction-time lookup stays as it is, so the owner must still carry the effect before the action is built. The build compiling is the main check. A test could confirm that the action resolves the same component through `parent`.